This class, which picks the device lock type, shows the login prompt and encrypts or decrypts JSON, is hard to read and review. It refers to the biometric library, the logger, the main-executor helper and the view-model provider only through short names like p_2, q_2, xn.a_2, r6.d_2 and c5.b_2. Its string resources come from a package that other screens no longer share. I want it written against the real library types and the shared string-resource package, so reviewers can follow the security prompt flow. Behaviour, log messages and log levels must stay the same.

Today SecurityGuardManager works, but almost every external type has an unreadable name. The biometric status check is p_2(p_2.c_2(activity)).a(15). The prompt is q_2(), its builder is q_2.d_2.a_2(), the crypto wrapper is q_2.c_2(cipher), and the result type in LoginPromptResult is q_2.b_2. The logger is typed xn.a_2, built by xn.b_2.a {}, and called through b, f and c. The main executor comes from c5.b_2, and the view-model provider is r6.d_2. The comments explain what these do ("15: BIOMETRIC_STRONG", the executor and view-model note), and with these names the comments are the only guide to what the calls mean.

The context lets me tell what each name is. The comments and call shapes show that p_2 is BiometricManager, q_2 is BiometricPrompt with PromptInfo.Builder, CryptoObject and AuthenticationResult inside it, c5.b_2.getMainExecutor is ContextCompat, and r6.d_2 takes a view-model store, a factory and creation extras, so it is ViewModelProvider. The logger matches KotlinLogging's KLogger. From where each call sits, b is debug (the status and prompt-reason traces), f is warn (the permanently invalidated key cases) and c is error (the failed crypto-object authentication). I will rename to these real types and methods. Keeping a local alias layer would only add a second set of names to learn. Member-level names that I have no clear mapping for, such as BiometricManager.c_2, .a(15), the prompt's a and b methods, the builder fields a, b and d, and the w.s_2 import, stay as they are for now. I won't guess at them.

The string resources move from resources.StringResIds to res.StringResIds. Other screens are converging on that same package from app.di and app.res, so this class should follow. I need to check that every key used here, the biometric and keyguard titles, subtitles and button texts, exists under res.StringResIds.

The logging swap is where a slip would change what ends up in the logs. Each debug, warn and error call has to keep its exact message text and the exception it passes. The three warn calls for an invalidated key, two in encrypt paths and one in the decrypt path, must not drop to debug. The error call in the IllegalArgumentException fallback, which shows the prompt again with a null crypto object, has to stay error. The control flow around them doesn't change: delete the key and rebuild the cipher, or retry without a crypto object.

Other code has to move in step. BiometricAuthCallback extends the prompt callback and reads securityGuardManager.promptHandler, so its base class, its AuthenticationResult parameter and its logging calls need the same renames. LoginPromptResult.authenticationResult now has the real type, so every consumer of that field probably needs a look too. Other files that share the logger pattern or the string-resource package are being moved to KLogger and res.StringResIds in the same pass.

Since behaviour should not change, the tests should pin it. checkSecurityType should still map a success status through the keystore recheck and return BIOMETRIC_ENABLED, KEYGUARD_ENABLED or DEVICE_NOT_SECURE as before. An IllegalArgumentException when binding the cipher should still lead to a prompt without a crypto object. An invalidated key should still be deleted and recreated. A build check should confirm that no old short name is still referenced except the members I'm leaving for later.